The verification-code check labels its arguments backwards: the implementation calls its first parameter the code and its second the email, while callers pass the email first. This invites someone to "fix" the order and break the call. Names should match actual use, consistently across the password-reset flow.

In VerificationPresenterImpl, checkVerificationCode takes (verCode, email) and forwards them in that order to getVerificationService().checkVerificationCode. VerifyPresenter, however, calls verifyModel.checkVerificationCode(email, codeNub, callback). So the parameter named verCode actually holds the email. Positionally the service still gets the email first and the code second, so I don't expect runtime behaviour to change. The problem is that the names contradict the values, and anyone who trusts them might swap the arguments. I'll rename the parameters to (email, vcode) and pass them through in that order. I'll also use vcode in place of codeNub in VerifyPresenter's checkVerificationCode and editNewPwd so the whole flow uses one name.

I am keeping the order as it is rather than reordering the arguments at the call sites. The call sites already agree with each other, and the PasswordPresenter interface declaration probably needs the same rename. I still need to check the verification service signature to confirm it expects the email first. A test should mock the service and assert that a call with (email, code) reaches it as email first and code second.